When a large banner is requested through the MoPub ad layout, the slot is sized as 468×60 rather than the large-banner format of 320×100. Also, margins from the x/y constructor do not reliably take effect. Large banners should get the right size, and requested margins should apply.

For AdType.LARGE_BANNER, the MoPub layout sets theoricalWidth and theoricalHeight to 468 and 60. Those are full-banner numbers, not large-banner ones, so whatever sizing uses these fields reserves the wrong box. The fix is to set them to 320 and 100. The branch's LayoutParams stay WRAP_CONTENT, and the view setup after it is unchanged.

In sendRequest, deleteAllView() runs first. Then, when marginLeft or marginTop is nonzero, the margins are set by casting adView.getLayoutParams() to LinearLayout.LayoutParams. That depends on adView still holding a LinearLayout params object at that moment. After the view is detached, it probably holds nothing, or not the object that is used when the view is added again. So the margins can be lost, or the cast can fail. The class already keeps its own params field, built in the constructor branches. I set the margins on that object instead, which should be what the view is attached with, though I still need to check that the re-add really passes params. The AdMob mediation layout has the same cast, so I change it the same way. A test should check that a view built with x/y ends up with those margins after a request, and that a large banner reports 320×100.